The PhotoAdapter and AlbumAdapter constructors take their list argument under the vague name `al`. That hides what the list holds, both at the call site and inside the constructor. The parameter should be named after the data it carries, so both adapters read clearly. Behavior stays the same.

Both adapter constructors take an untyped ArrayList named `al` and store it straight into a field: `photoPaths` in PhotoAdapter and `albums` in AlbumAdapter. The name says nothing about the contents. A reader has to trace the assignment to learn that one list holds photo paths and the other holds albums. I will rename each parameter to match its field. Because the names then collide, the assignments must use `this.` to reach the field. Those assignments already use `this.`, so they stay correct.

This rename does not change behavior. Each adapter still stores the caller's list reference directly. PhotoAdapter's comment still applies, since count and binding read `gallery.photoPaths` and GalleryPicker probably passes that same list. Constructor parameter names are not part of any caller's source, so no call sites need to change. I considered adding generic types to the ArrayList, but that is a separate change. A build plus a quick check that both lists still show their items is enough.